The class that fetches book details is called BookApi2. The name does not say what the class does, and it sits awkwardly beside BookApi3. Rename it after its job, fetching book details, and update every caller, including ShowBookActivity, with no change in behaviour.

ShowBookActivity imports BookApi2 and calls BookApi2.loadBookDetail in its resume fetch. That fetch clears resumeFetch before the request and keeps only readingInfo from the result. The trailing "2" in the class name says nothing. The class holds book-detail calls: loadBookDetail, loadBookDetailByType, loadBookRecommendation, getBookDetail and getBookInfo. So I am renaming the class itself to BookDetailApi rather than adding a wrapper or an alias, which would leave two names for the same calls.

Because it is a pure rename, this file only needs its import and the one call site updated. The arguments and the BookCallback stay the same. The other callers need the same edit: the two dialogs, both book views, ReaderMenuView, and QDReaderActivity. In QDReaderActivity the nested Callback type is referenced as BookDetailApi.Callback. I should search for any remaining "BookApi2" references, including in comments and reflection strings. A build that compiles is the main check, plus a quick look that the detail screen still loads.